The comparison methods in SysExEvent and the meta event classes (tempo, time signature, text, SMPTE offset, channel prefix, sequence number) all call their argument `g1`. That name is unclear and says nothing about its role, which makes the ordering logic harder to read and review. The argument should get a clear, consistent name across these classes, with no change in behaviour.

In SysExEvent, compareEvents takes the event to compare against as `g1`, and compareTo casts its Object argument, also called `g1`, to MidiEvent and passes it on. The ordering is earlier tick first, then longer duration first. After that, another SysExEvent is compared by the String form of its data under the default charset, and any other kind goes to beforeChannelEventsAndTrackEnd. The name `g1` hides that it is simply the other operand. The sibling meta event classes use the same name in the same places, so renaming only this file would leave things inconsistent. I am renaming it to `other` in each of them.

This is a plain rename. I am keeping every comparison, operator and branch as it is, including SysExEvent reading `other.tick` and `other.duration` directly while the meta classes call getTick() and getDuration(). Aligning those would be a separate change. Nothing outside these method bodies uses the parameter name, so no callers are affected. No new test is needed. The existing ordering tests, or a quick check that sorting a mixed event list gives the same order as before, should be enough.